When a Retrofit-style service interface declares two methods on the same path with different HTTP verbs, such as a GET and a PUT on "/status", only one of them is reachable. The other is silently dropped. Both should be served, each answering its own verb.

While building routes, HandlerFactory puts each method's handler into the `routes` map keyed by `route.path`. Each handler is a `HttpMethodHandler` wrapping the validated `nano` handler and `route.method`. Because `put` overwrites, a second method on the same path replaces the first, and whichever comes last in iteration order wins. The fix is to combine entries on a key collision instead of replacing them. `routes.merge` with a `MultiHandler` holding both handlers does this. Each `HttpMethodHandler` presumably only answers its own verb, so asking them in turn should dispatch correctly.

A third method on the same path nests a `MultiHandler` inside another. That probably still works, but I should confirm how `MultiHandler` treats a handler that declines. I'd also rather not key the map by path and verb, since that would need changes wherever `routes` is read. The test interface moves the `@PUT` onto "/status" next to the `@GET`. The test should check that both verbs reach their own method.